In TrexClItem, the local names disagree with the sibling items. In `use`, the held ItemStack is called `item`, which reads like an Item and sits badly next to the `stack` naming the other leap item is moving to. In `hurtEnemy`, a `level` variable is declared and used only once, for a type check. I want the names and pattern matching to follow the cleaned-up item classes. The leap, cooldown, durability and hit effects must stay exactly as they are now.

In `use`, the current code reads the held stack into a local named `item`. If `player.getCooldowns().isOnCooldown` reports a cooldown, it returns FAIL. Otherwise it applies the leap, plays the sweep sound on the server, adds LEAP_COOLDOWN and calls `hurtAndBreak(1, ...)` on the slot that matches the hand. Calling an ItemStack `item` inside an Item subclass is easy to misread, and the tiger leap item is being renamed to `stack` at the same time. I rename it to `stack` at each of its uses: the cooldown check, `addCooldown` and `hurtAndBreak`. Nothing else in the method changes, so the FAIL return during cooldown and the SUCCESS return stay as they are.

In `hurtEnemy`, `Level level = sourceentity.level()` exists only to feed `instanceof ServerLevel server`. I fold the call straight into the pattern match, which matches how the knife's hit handler now binds its server level. Nothing in the visible part of the method uses `level` again. I still need to scan the rest of the method body for other references before I drop the local, and then check that the `Level` import is still needed; `use` takes a `Level` parameter, so it probably is. A test should pin down that behaviour is the same. A leap during cooldown still returns FAIL and costs no durability. A normal leap still costs one durability point and starts the cooldown. A hit on the server still runs `burst` with count 16 and `soulWave` with 4 at 0.6 of the target's height.